Incoming file transfers do not always follow the user's auto-accept preference for files, because the receive path reads the wrong setting. Separately, a status update for a file record that no longer exists crashes instead of being handled. Both should behave correctly.

When a file transfer arrives and checkFileState2 passes on an SDK build (getSdkVersion not zero), the manager sets this.autoAccept from isAutoAcceptEnabled(context). That looks like the general auto-accept switch, not the file-specific one, so the decision can disagree with what the user set for files. getFileAutoAccept(context) probably reads the file preference. Swapping the call keeps the rest of the path unchanged, including the content-type choice between "rcs.file" and "rcs.image". I still need to check that getFileAutoAccept returns the same type and default as the old call.

In the status-change branch, getFileMessageByRecordId(_id) can return null, for example if the record was deleted, and msg.setStateCode then throws. I'll guard only that call and still call broadcastFileMessageStatusChange with code 64, even with null. That means I have to confirm the broadcast tolerates a null message, or it will just move the crash there. Tests should cover a missing record id and the file auto-accept setting being on versus off.